The share-APK test reaches the About screen by digging through the home layout tree for a hidden navigator and forcing a jump to settings. That no longer reflects how users get there. The test should reach Settings and About by tapping visible labels, the way a person would, and fail clearly at whichever step is missing.

Today the test setup taps "Skip" and "Get started" without checking either result. It then calls Navigator.navigate with a navigator found by the recursive navigator(LayoutNode) helper. That helper walks the composition tree from ContentHostView's root node, unwraps a ClickableModifier's onClick, and returns the first RouteAction's navigator. The comment beside it says Home had no path to settings. The walk is fragile and skips the real UI. Since Home can now probably reach Settings through an "Openings" entry, I can drive the whole route by tapping labels.

I'm replacing the whole sequence with a loop over "Skip", "Get started", "Openings", "Settings" and "About". Each tap goes through assertTrue with the step name as the message, so a failure names the step that broke. Once it is gone, the navigator helper has no callers and can be deleted, along with the fixed 300 ms wait. After the loop, the test still taps "Share Matewave" and waits 600 ms as before. The imports for Navigator, ClickableModifier, RouteAction, IconSource and LayoutNode may now be unused and should be checked.